The styled control view's layout class is hard to follow because its fields and methods have one-letter names. Callers like VideoActivity read as `control.w.k(2)` and `control.w.m()`. The goal is readable, descriptive names for hiding and showing the controls, so the subtitle-picker flow and similar code make sense at a glance, with no change in behaviour.

In VideoActivity, `onChooseFile` calls `control.w.k(2)` to keep the controls hidden while the file picker is open. `onActivityResult` calls `control.w.m()` to bring them back before it handles the picked subtitle. In StyledControlView, `k(int)` stores the state in `z` and sets the first child's visibility: 2 means hidden. `m()` cancels the fade animator, restores alpha to 1, sets state 0, and re-posts the hide runnable for 3000 ms. The name `m` also refers to the animator field, which makes the code harder to read.

I'm renaming these descriptively. `k` becomes `setUxState` and `m()` becomes `show()`. The animator becomes `hideAnimator`, `z` becomes `uxState`, and `A` becomes `isMinimalMode`, along with the other view fields. I'm not introducing a hide() wrapper, because callers already pass 2 and a pure rename keeps the behaviour identical. Every caller has to follow: VideoActivity, SwitchRunnable, and probably the click and layout-change dispatchers, which still need a look. A test should check that picking a file hides the controls and that returning from the picker shows them again, whether or not the result is OK.